After the bot gets stuck and its top-priority pickup becomes taboo, it does not go for the next item by priority. On the prio map it should skip the taboo U-Damage and choose the shield pack, which ranks above the ammo and the health pack. Item choice should follow the intended ranking.

The selection loop walks `pq` with a for-each and takes the first item whose nav point is not taboo in `closed` or `tabooNavPoints`. A PriorityQueue's iterator guarantees no particular order, and the items follow heap order. So once the head is taboo, the "next" candidate is effectively arbitrary. Polling the queue returns items in true priority order, so I switch to poll. This consumes items, but the method already refills `pq` from the known pickups when it is empty. I still need to check that draining it does not break anything else that reads `pq` later.

The comparator has a second bug. It treats any item missing from `weaponry.getWeapons()` as a weapon we lack and ranks it first. That check is always true for non-weapons such as shields, ammo and health. I guard both branches with a WEAPON-category test, which needs the ItemType import. The test runs prio.map for 20 and finds the STUCK message. It then checks that the first PRIO line after that message ends with XPickups.ShieldPack.